The gift presenters subscribe to their RxJava streams through two different callback wrappers. Some use the project's own `action.ValueAction`, others use `callbacks.ResultCallback`, and all of them only forward `call(...)`. This is inconsistent, and it ties every presenter to in-house adapter classes that add nothing over the standard RxJava single-argument action. The gift drawing presenter should subscribe with the standard RxJava callback type, as its sibling gift presenters will. Loading the prize list, receiving a gift and receiving a V-card gift must each keep their exact success and error handling.

Today GiftDrawPresenter subscribes three times, in loadPrizeList, receiveGift and receiveVCardGift. Each subscription chains subscribeOn(getIOThread()) and observeOn(getMainLooper()), then passes two anonymous ValueAction instances, one typed to the response and one to Throwable. Each overrides call. The success callbacks check for a non-null response and isSuccess(). On failure they fall back to view.onDismiss2(), view.onGiftError(...) or view.onGiftCount(...). The error callbacks call onDismiss2(), onGiftError(null) or onGiftCount(0).

The need is consistency and fewer dependencies. ValueAction appears only as a thin wrapper whose sole job is to be passed to subscribe. The other gift presenters mix in ResultCallback for the same role. RxJava already provides rx.functions.Action1 with the same call(T) shape, and subscribe(Action1, Action1) is the natural overload. Switching to it means changing only the import and the anonymous class type. Every method body stays as it is. I am not converting these callbacks to a full Subscriber or Observer. That would add an onCompleted to every call site and change the structure for no gain. Moving to lambdas depends on the project's Java level, which I would need to confirm, so I keep anonymous classes.

One thing needs checking before the switch is fully mechanical. If ValueAction added behaviour beyond declaring call, for example its own error handling or logging, that behaviour would silently disappear, so I want to look at it first. The @Override annotations stay valid because Action1 declares call(T). In GiftDrawPresenter every ValueAction usage gets replaced, so the old import can go. GiftListPresenter, GiftBannerPresenter, GiftExchangePresenter and GiftPresenter2 get the same treatment. Once nothing references ValueAction or ResultCallback, they can probably be deleted, but only after a project-wide search.

Tests should pin down that each presenter method still routes the same way. A successful response should reach the success path. A null or unsuccessful response should hit the same fallback as before, including onGiftCount receiving the error code or 0. A thrown error should trigger the same view call as before.